The list query accepts a column and value to filter rows, but the app only ever passes both as empty strings, so the filtering path is unused weight and relies on Android text helpers. It should simply return every row in the usual order.

Right now OvertimeSqlGain builds a selection of the form column plus "=?" whenever column is non-empty, otherwise null, and passes value as the only selection argument only when there is a selection, otherwise null arguments. Since callers supply empty strings, the null branch is the only one ever taken, and TextUtils is imported just for that check. I'll call sqlCreate.query with null selection and null args and keep the sort unchanged: stick DESC, then the ORDERS entry picked by getOrder(), then compileid ASC. That lets the TextUtils import go.

I'm keeping the column and value parameters rather than dropping them, so callers don't all have to change at once. The doc comment must say the strings are ignored. The risk is a caller that does pass a non-empty column; it would quietly get every row, so I still need to check each call site. A test should confirm that any arguments return all rows, with pinned rows first and the secondary and compileid ordering respected.